In the perpetual position's button list, each row's click is wired up with its own ad-hoc lambda instead of the shared click handling that the column form of the perpetual buttons uses. The list rows should click exactly as the column form does, so both surfaces behave the same.

Today ButtonListContent passes PerpetualButton an inline lambda that calls onButton with the row's button and then onDone. The doc comment already describes this as ClickHandler kind 7's order, and PerpetualButtonsContent's column form, its default kind, is what these rows are meant to mirror. Keeping a hand-written copy means the two paths can drift apart. For example, if kind 7 ever gains a guard or a different ordering, the list would silently stay on the old behaviour. So I'll construct ClickHandler(onDone, onButton, row, 7) directly and reword the comment to say the click runs kind 7 as the column form does.

The argument order needs a look against ClickHandler's constructor, and it should accept the row itself rather than row.button. The title and tone colour logic stays the same. A test should pin down that clicking a row hands that row's button to onButton and only then calls onDone, once each.